The start screen's permission-denied dialog and its activity base class refer to cryptic, single-letter types such as `j`, `b.b.c.g.a_2` and `AlertController.b_2`, and they set dialog fields by letter (`d`, `f`, `g`…). That makes the code hard to read and easy to break. The start screen should use the standard AppCompat activity and alert dialog APIs, in line with the other screens being moved over. Behaviour must stay the same: the dialog keeps its title, message, "GOTO SETTINGS" and "Cancel" buttons, and their listeners.

StartActivity currently extends a class named `j` and builds its "Need Permissions" dialog through `b.b.c.g.a_2`. It reaches into an `AlertController.b_2` params object and assigns title, message, positive text and listener, and negative text and listener to fields `d`, `f`, `g`, `h`, `i`, `j`. It then calls `builder.a()` and `show()`. What each letter means is unclear from the names alone, and so is whether writing them directly bypasses any builder logic. The same pattern is being replaced in the calendar color picker and in the other activities, where `j` becomes `AppCompatActivity`. This screen should match them.

I'll make `StartActivity` extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I keep the same strings and the same `StartOpenSettingsListener` and `StartDialogCancelListener` instances. The public builder API is the only sane choice. Keeping the field writes under a renamed type would still tie the code to the controller's internal layout. The existing condition stays as it is: a non-null, non-empty denied list shows the dialog, and otherwise `MainActivity` starts.

I need to check that both listeners implement `DialogInterface.OnClickListener`, or the setters won't compile. I also need to check that nothing else in this file still relies on members of the old base class `j` under their letter names, such as lifecycle overrides. A test should deny a permission and confirm the dialog shows the same title, message and both buttons. Tapping "GOTO SETTINGS" should open settings, and "Cancel" should dismiss the dialog. Granting all permissions should still open `MainActivity`.